Regional locale codes like "pt_BR" lose their region in the language list. They come back as a lower-cased single language "pt_br", so the codes offered for selection don't match the real locale. The list should keep language and region intact, so that regional variants are identified correctly.

Today getSortedLocales builds each entry with new Locale(code). For a code like "pt_BR" that constructor treats the whole string as the language and lower-cases it. The existing comment says so: getLanguage then returns "pt_br". The language-code array built from the sorted list calls getLanguage, so regional variants come out as a bogus single language with no region. I'll split each code at the underscore. When there is a second part I use the two-argument Locale constructor, so language and country are set separately. Plain codes like "de" still go through the one-argument form.

For the array, getLanguage would now drop the region completely, so I switch it to Locale.toString, which gives "pt_BR" back and plain "de" for languages with no region. The empty first entry stays as it is. Codes with a variant part beyond two segments would lose the variant, which is probably acceptable. A test should check that "pt_BR" comes out as "pt_BR" and that a plain code is unchanged. The sort uses LocaleNameComparator on native names, and how it treats a regional locale still needs a look.